The database helper test checks more than what the database stores. It asserts on a local units object after a later save, and it checks a saved alarm's repetition value by reading it through protocol helpers and the long-sit encoder. It should check the stored values against how alarms themselves encode repetitions.

After the units section saves mode 1 for DEV, the test also asserts that a local `units` object still reports mode 2. That object was probably saved earlier in the test, so the assertion only checks an in-memory field and says nothing about the table. I'll drop it. The database checks before it, `getUnits(DEV).mode` and `isUnitsSaved(OTHER)`, already cover what was stored.

For alarms, the test takes the second alarm's `getAlarmRepetitions()` and breaks it apart in three ways. It reads the on/off flag and the weekdays through `ProtocolUtils`, then compares the value with `LongSit.tobytes(weeks, false)` after masking off the low bit. This ties the database test to the protocol decoder and to the long-sit encoding, and it assumes which bit holds the switch. I'd rather compare the whole stored value with `AlarmNotify.tobyte(weeks, true)`, the alarm's own encoding with the alarm switched on. That only holds if the second alarm is saved with these same `weeks` and switched on, so I still need to check how it is built. The count and ordering checks on the alarm ids stay as they are.